The Kotlin view models and entities implement their model interfaces through hand-written getter and setter functions that just return or assign private fields. The interfaces are becoming Kotlin properties, so QuizStepHistoryVM and its siblings no longer match them. Make these classes satisfy the property-based contracts without the repetitive accessor boilerplate, keeping behaviour unchanged.

QuizStepHistoryVM stores eight private constructor vars and overrides getStyleSetting, getWordListTypeId, getDateCreated, getQuizStepId, getModeIds, getQuizWords, getAccountId and getStyleId, each returning the matching field. The QuizStepHistoryModel contract probably now declares these as Kotlin properties. If so, these function overrides no longer compile, and a private field named styleSetting would also clash with an inherited property of the same name. The clean fix is to mark the constructor parameters as override var so the constructor itself satisfies the interface. I am not adding explicit getter bodies, because they would just repeat the boilerplate.

dateCreated is the exception. The backing field is called created, so I keep created private and expose dateCreated as a read-only override with a custom getter. That leaves created in the data class's equals, hashCode and copy exactly as before. The same treatment applies to the account-setting, class exam, class quiz and quiz view models, and it keeps their constant or discarding accessors. I still need to look at whether Java callers that used getX() still resolve, since Kotlin generates getters of the same names. A test should check that every constructor value reads back through the interface, dateCreated included, and that two instances built from equal values are equal.